The sportsman search screen no longer builds against the current view model, marker model and shared list helpers. The bindings still pass the view model's old field names and the old argument names for the search-button and navigation calls. The view's location label reads marker fields that no longer match how city and country are modelled, and the list wiring has drifted from the shared updater classes. Bring the screen back in line so it compiles and renders results, suggestions, search buttons and the location label as before. Closing text search should also behave like a back press.

Today the view wires each list with an inline lambda. The suggestions list calls setItems on its adapter with the mapped suggestions. The choose-search recycler calls setItems with state.chooseSearchItems. The results list calls setItems with state.items. Two paths leave text search by emitting ChangeSearchClicked(TypeOfSearch.NONE): the close button, and the fallback branch of the search field's event mapping. The location label falls back from nameOf to city to country, and uses an empty string when nothing is selected. The elevation call passes it.dip(11) straight through, which gives an Int where ViewCompat.setElevation wants a Float.

The root cause is drift between this screen and its dependencies. The ViewModel's fields are textSearchEnabled, selectedMarkerBefore, textSearchSuggestions, chooseSearchItems, items, resultsVisible, hidePercent and showInternetConnectionLoss, but the bindings still use names like isTextSearchEnabled, suggestions, resultsAdapterItems and isOffline. createListOfSearchButton expects selectedButton and role. The navigation calls expect outEventId and role. On the marker, city and country are probably objects now, so the label must read their name, and nameOf is no longer part of the fallback chain.

For the lists, I want to reuse the existing updater classes rather than keep three near-identical lambdas. ChooseSearchItemsUpdater is already a (ViewModel) -> Unit that takes the adapter and the recycler, so it can subscribe to the filtered states stream directly. It is private in its own file, so I have to make it internal before the view can use it. The suggestions list subscribes SuggestionsBinder after the map to textSearchSuggestions, so it receives the list rather than the whole state. The results list uses AdapterUpdater with the adapter and the receiver in that block, probably the recycler. I still need to confirm that AdapterUpdater and SuggestionsBinder accept exactly these arguments and stream types.

For leaving search, I emit BackButtonClicked from both the close button and the field's fallback branch. That way the feature's normal back handling decides what happens, and the view no longer picks a search type itself. The distinctUntilChanged filters and their compared fields stay as they are. The load-more scroll logic, which skips an empty list, stays too. The label still goes through distinctUntilChanged and capitalize. Edge cases for the label: a null selection gives an empty string; a marker with no city falls back to the country name; a marker with neither also gives an empty string.

Beyond this file and the bindings, any other callers of the renamed ViewModel fields or of createListOfSearchButton probably need the same renames, and I should check for them. Tests should cover three things. First, the close button and the field's fallback path both emit BackButtonClicked. Second, the label shows the city name when present, the country name otherwise, and an empty string with no selection. Third, the binding maps isInitialSearch to hidePercent and the inverse of isConnectToInternet to showInternetConnectionLoss, since neither field's name matches the state field it is mapped from.